The test class for overview expansion and photo deletion still carries a private helper that synthesises a finger tap at a view's centre, plus the imports it needs. Nothing in the class calls it any more, so it is dead weight that hides what the tests really do. Remove it and keep the tests working as they are.

OverviewExpandAndPhotoDeleteTest has a private touch(activity, view) helper. It computes a view's centre from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decorView, recycles each event, and idles the main looper through shadowOf. The tests I can see drive the UI with performClick instead, for example on R.id.publish. I still need to search the whole class to confirm that no remaining test calls touch. If none does, the helper is unused and should go rather than wait for a later caller.

Removing it also leaves the Activity, Looper, SystemClock and MotionEvent imports unused, so they go too. View stays because the tests use findViewById<View>. I should check that shadowOf is still used somewhere in the class before I decide about its import. The tests themselves stay the same, so there is no new behaviour to pin down. Compiling and running the class is enough to show that nothing still depended on the helper.